The bit-decoding loop in DecoderBase uses a loop variable called `rand` to index the `bits` array. The name suggests a random value, not a position, so the loop is confusing to read. Give the counter a name that says what it is, with no change in decoding behaviour.

The loop in DecoderBase walks the incoming bit array from position 0 up to `bitLen`, and stops early once `bi` reaches `msgLength`. It reads `bits[rand]` in three places: the reverse-polarity check on the 0x5A start byte, the parity comparison that bumps `errCnt`, and the data-bit read that ORs `bloc` into `b[bi]`. The counter is only ever a bit position. Calling it `rand` suggests randomness and may also suggest `java.util.Random` to a reader, which makes this already dense framing logic harder to follow.

I'm renaming it `bitIndex`, because that says exactly what it indexes. This is a pure local rename. The bounds, the `++` increment, every comparison and every array access stay the same. The variable is declared in the `for` header, so it can't be referenced outside the loop, and I only need to update the uses within this method. Existing decoder tests should pass unchanged. If there is no coverage, a test feeding a known bit sequence, including an inverted 0x5A start, should give the same bytes and error count as before.